The four recovery helpers in BCUtil (client and server, encrypt and decrypt) each pass a bare literal 200 as the work factor to encryptWithSecret and decryptWithSecret. That magic number is duplicated and says nothing about its intent. All four should use the class's existing named work level. That keeps them in step with each other and lets the value be understood and adjusted in one place.

Right now clientEncryptRecovery, clientDecryptRecovery, serverDecryptRecovery and serverEncryptRecovery each build a new BCUtil and call encryptWithSecret or decryptWithSecret with recoverySalt, a key, and the literal 200. The client side uses clientRecoveryUniqueKey. The server side uses the key from buildClientRecoveryKeyFrom(clientID) and throws an IOException when that key is null. The only problem is the repeated literal. If someone changes one call site and not its partner, data encrypted on one side can no longer be decrypted on the other. I'll swap each literal for the named constant WORK_2ms, which I expect is already defined in this class alongside the other work levels. Since nothing else in the project changes, I still need to confirm that it exists and is reachable here.

The main risk is compatibility. Recovery blobs are probably persisted or exchanged between client and server. If WORK_2ms does not equal 200, anything encrypted earlier would fail to decrypt. So I need to check its value before switching, and otherwise plan a migration. The null-key checks and salt handling stay as they are. A test should round-trip data through client-encrypt and server-decrypt, and through server-encrypt and client-decrypt, for a known clientID. Ideally it also decrypts a ciphertext made with the old literal to pin backward compatibility.